The navigation and network factory classes use opaque types and helpers (y6.c_2, y6.d_2, A2.d_2, Y8.a_2), so nobody can tell what they provide. They should state the real Cicerone, Router, Json and Dagger types, letting them be read and type-checked against the modules.

Right now NavigationNavigatorFactory implements an unclear marker interface d_2. Its provideNavigator takes an A2.d_2<Y8.a_2> holder, returns a Y8.a_2, and wraps the module's provideRouter result in c_2.c. The method comment and the call into provideRouter suggest these are the Cicerone holder and its Router, and that c_2.c is a non-null check on what the module provides. So I type the parameter as Cicerone<Router> and the return as Router. I replace c_2.c with Preconditions.checkNotNullFromProvides, which probably keeps the same behaviour of failing on a null provide.

I also drop the d_2 marker. Its meaning is unclear and the sibling factories drop it too, so keeping it would be inconsistent. NavigationRouterFactory has to change in step, since its Cicerone<Router> output feeds this method. The network factories get the same treatment with Json, AppConfig and FileLogTree. I should still check callers in the component for any use of the old types. A test should confirm that provideNavigator returns exactly the Router from provideRouter for the given Cicerone and throws when the module yields null.